In the forgot-password continue handler, every network response is held in a variable named `p`, and the `failureFrom` helper takes its parameter under the same name. That single letter says nothing about what it holds, so a reader following the phone, code and new-password steps has to keep working out that `p` is the HTTP response. I want the response variable, in each step and in the helper, to carry a descriptive name, so the flow reads clearly. Nothing about what the screen does, which requests it sends or how errors are shown should change.

The handler switches on the current step. For Step.Phone it prefixes the number with "+992" and calls sendOtp. For Step.Code it calls checkOtp with phone and otp, and on success stores the nonce from the response body. For Step.NewPassword it calls resetPassword, and on success reads the token and saves the session. Each branch puts the Retrofit-style response in a local `p`, checks `p.isSuccessful`, moves the state forward and returns on success, and otherwise sets the state to `failureFrom(p)`. That helper reads the error body once, falls back to `p.message()`, and builds a Failure through `CallbackHolder.n` with the view model's errorParser. `p` could just as well mean payload or params, and params is a real local in the reset branch, so the name is misleading as well as short.

I'm renaming every `p` to `response`, both the three locals and the helper's parameter. I considered a name per branch, such as `otpResponse` or `resetResponse`. Each local lives only inside its own `when` branch and is used the same way in all three, so one shared name keeps the branches parallel and is enough. `response` doesn't clash with anything in scope. The helper already has a local called `responseBody`, which now sits naturally beside the `response` parameter. I'm leaving `CallbackHolder.n` alone, unclear name and all. Changing it would reach beyond this file.

This is a pure rename within the file. The `!!` on the body, the one-time read of the error body, the "+992" prefix and the state transitions all stay as they are. Since the helper is private, no callers elsewhere need updating. Existing tests for the three steps, covering success transitions, the stored nonce, the saved token and failure messages built from error bodies, should pass without changes. That is the check that behaviour is untouched.